The user management screen no longer shows transfer records or user counts correctly. The record model and stats result now expose data under different accessors, and the API call has changed. The adapter and presenter should read the current fields so the monthly list and totals display again.

The adapter's child view builds the month label from TransferRecord.getYearMonth(), taking the substring from index 5 and appending "月". It reads the signed count from getPersonNumber(). The record now carries its date as getAddTime() and its count as getNum(). I will switch both reads to those accessors and keep the formatting the same. Index 5 onward still yields the month, assuming addTime has the same "yyyy-MM" shape as before. That needs a check, because a longer timestamp would put extra text in the label. The sign logic is unchanged: positive values get "+", and zero and negatives show "-" with the magnitude.

The presenter has to agree with the adapter. It groups years with getAddTime().substring(0,4). It also uses getUserCount/getVipCount/getStarCount, getRecordList, and getIsAvaliable for the empty state, and it calls fetchDoctorProfile. A test should pin down grouping by year, the "03月" label, and the "-0" output for zero.